The new-share screen's observer refers to names that no longer match the response fields, the item fragment's list, or the owner fragment's fragment-switching method. The screen should build again and open the Auction tab populated with the fetched tenders.

On a successful emission, the observer appends tender, FPO, IPO and righst onto the owner's tenders, fpos, ipos and rights lists. It then sets the toolbar title to "Auction", builds a NewShareItemFragment, fills its items list from owner.tenders, and calls owner.showFragment. The naming across the project is being realigned. Other screens now select firstButton through fourthButton and call showFragment on their own host fragment. So these references probably point at names that no longer exist here. The response values are most likely fPO and iPO. The item fragment's list is likely tenders. NewShareFragment's method for swapping fragments is likely replaceFragment.

I could rename the declarations back instead. But the other call sites are moving toward the new names, so I'll fix this call site to match. righst, rights, owner.tenders and the "Auction" title keep their names.

A test should check that after a successful response the Auction fragment's tenders list holds the fetched tenders. It should also check that fpos and ipos receive the FPO and IPO data.